Our data-binding classes call TextViewBindingAdapter.setText through its fully qualified androidx name inline. That clutters the bind methods and is inconsistent with how other classes are referenced. I want these call sites cleaned up to use a normal import, with no change in behaviour.

In SubmitTitleBindingImpl, when dirtyFlags & 0x3L is nonzero, the title is pushed to mboundView0 through androidx.databinding.adapters.TextViewBindingAdapter.setText, written out in full. The same fully qualified call appears across many binding classes, both Java and Kotlin: timezone rows, radio items, section rows, forms items, the audio timestamp, list search and others. Nothing is broken. It is a readability and consistency issue, since the neighbouring imports such as com.branelor.sanardo.R are already imported normally.

I'll add an import of androidx.databinding.adapters.TextViewBindingAdapter to each file and shorten the call. I'll leave the dirty-flag conditions and arguments alone. Each file's imports still need a check for another class named TextViewBindingAdapter, because a clash would either fail to compile or silently bind to the wrong class. Since the change is purely lexical, the test is that the project compiles and the existing binding tests still set the same text, including null.